On the chakra meditation screens, leaving or rotating the screen does not stop everything it started. If the music is fading out when the user exits, the fade keeps going in the background against a player that has already been released, and that can crash. If the screen is rotated, the old instance keeps playing its track and keeps its session timers, so two tracks can overlap and the session can end or move on twice. Every screen also holds on to an unused media player. Leaving a screen, by exit or by rotation, should stop all of its audio and timers.

Today this screen builds a MediaPlayer, sets its stream and looping, and then replaces it with the one that MediaPlayer.create returns. The first player is never released. When the fade starts, it creates a daemon Timer in a local variable, and each step calls fadeOutStep on that timer's thread, which calls MP.setVolume. The exit button calls RelMP, which stops, resets and releases the player and sets MP to null. It also cancels TimerSelect.myTimer and myTimerFade1, but the fade's own Timer cannot be reached, so it keeps ticking. The next step then touches a null or released MP. RelMP also calls MP.isPlaying() without a null check. There is no onDestroy, so a rotation leaves the old instance's player and timers running next to the new instance's.

My plan is to keep the fade timer in a fadeTimer field and cancel it wherever the shared timers are cancelled. I'll add null checks in RelMP and fadeOutStep and make both synchronized on the activity. That way a release from the UI thread cannot land halfway through a volume step on the timer thread. I prefer this to stopping the fade from inside the task by polling a flag, because cancelling the timer ends it at once and the lock covers the step that may already be running. The discarded first player gets released right before create replaces it.

For onDestroy I'll guard the cleanup with !isFinishing(). The exit path already releases and cancels before finish(), and only destruction without finishing, such as a rotation, needs it done here. sp.release() runs in both cases. Cancelling a Timer that has already been cancelled is harmless. fadeTimer stays null until the fade begins, hence the null checks. One thing still needs a look: the TimerSelect timers are static, so cancelling them from an old instance might affect a new instance that reuses them.

The same fix has to go into the sibling screens (MediChak2, 5 and 6, and probably the others), which share this pattern. A test should exit during the fade and check that no further setVolume call happens and nothing crashes. It should also rotate mid-session and check that only one track plays and the session advances only once.